The pager page callback in the follow screen is hard to read and maintain. It keeps its coroutine scope as an unclear type, and it starts work through an unclear helper call with null arguments and a bare numeric flag. Nobody can tell from the code which context or start mode is used. I want this callback to take a standard coroutine scope and start its page-scroll work through the ordinary coroutine launch API, stating context and start mode explicitly. Behaviour must not change: the same variant is chosen per kind, the page is passed through, and Unit is returned.

Today `PagerPageLauncher.invoke` casts its argument to `Integer` to get the page. It builds an `ActionLambdas` from `pagerState`, the page, a null and the variant number, then passes it to `a4.m0_2.m(this.scope, null, null, block, 3)`. The scope field and constructor parameter are typed `a4.i0`. Kinds 0, 1 and 2 get their own variant, and anything else falls through to variant 3. The two nulls followed by 3 probably mean "use the default context and the default start mode", but that is a guess. This opacity is the thing I want to remove.

I'll retype the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. Each branch will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the defaults are visible rather than implied by a mask. The block becomes a page-scroll lambda class built from the variant, `pagerState` and the page, and it must be a suspend function type that `launch` accepts. I'm keeping the four near-identical switch branches rather than collapsing them into one call, because the existing comment documents that they differ only in the variant number. Collapsing them is a separate cleanup.

The edge cases stay exactly as they are. A non-Integer argument still throws `ClassCastException` and a null still throws `NullPointerException`. Any kind outside 0 to 2 still selects variant 3, and every branch returns `Unit.INSTANCE`. The class doc comment needs to name the new block type. Whatever constructs `PagerPageLauncher` will need to pass a real `CoroutineScope`, so those call sites need a look. The same cleanup is happening in neighbouring follow-screen classes: `FollowManager.INSTANCE`, `MutableStateFlow` in place of the old observable state, and accessors on `FollowUiState`. This file should match that style.

A test should build the launcher with each kind, including one out of range such as 7, over a test scope and a pager state. It should invoke the launcher with a page and check three things: the pager moves to that page according to the expected variant, the out-of-range kind behaves like kind 3, and the return value is Unit. It should also confirm that a null argument or a non-Integer argument still throws as before.